MainActivity writes several framework and AndroidX types out in full at the point of use: the swipe-refresh layout field, ContextCompat in the refresh colour setup, CookieManager in onPause, and Animator in the splash loop list. This is noisy and does not match the rest of the code. These references should use plain short names, and behaviour must stay exactly the same. A related cleanup drops an unused import from a worker class.

Right now MainActivity names these types by full path in five places. They are the declaration of the swipe field, the two ContextCompat.getColor calls that feed setColorSchemeColors, the CookieManager.getInstance().flush() call in onPause, and the element type of the loops list that holds the splash animators. Nothing is wrong at runtime. It is only harder to read, and it differs from how the file's other types, such as WebView, ProgressBar and View, are written. So I am going to switch each of these to the short name and make sure the file imports SwipeRefreshLayout, ContextCompat, CookieManager and Animator. I will check the existing import block for each one first, because some may already be there and I don't want duplicates.

I could use typealiases or import aliases instead, but ordinary imports are simpler and fit the file's style. I need to watch for name clashes. The most likely one is a second Animator type, say from another package, already imported or defined somewhere. If that exists, the short name would bind to the wrong type, so it needs a look. Behaviour stays the same, so no new test is needed. A clean build, plus a quick run checking pull-to-refresh colours, cookies surviving onPause and the splash animation, is enough. In the worker, the ListenableWorker import goes away, and I should confirm nothing there still uses that name unqualified.